When a new user is added, the NetFlow side receives `existingGroupNames[0]` as the user's category rather than the user's primary group. Separately, the NCM user-sync step runs even when adding the user has failed. NetFlow should get the primary group, and NCM should only be touched after a successful add.

Right now the NetFlow request sets "userCategory" from `existingGroupNames[0]`. That is just the first entry of the group array, and it need not be the primary group the user was created with. Since a `primaryGroup` value is already in scope here, I'll pass it instead, so NetFlow records the same category as the rest of the system. I'm not going to reorder or filter the array. Its order probably isn't guaranteed, and the primary group is the intended meaning anyway.

The NCM block checks only `NCMRequestUtil.isNCMInstalled()`. It then fetches a ticket and pushes properties even when `addUserStatus` is false, which can leave a user in NCM who doesn't exist locally. I'll gate that block on `addUserStatus` as well. I still need to check that `primaryGroup` can't be null there. A test should confirm that NetFlow receives the primary group when it isn't first in the array, and that no NCM call happens when the add fails.